Across the Robolectric test classes, every test that reaches a city's settings or one of their rows repeats the same steps: find a view, click it, follow the started activity and cast the result. Some classes also carry their own private copy of this as a helper. The tests should open settings and their rows in one short call, so they read as intent and stay consistent with each other.

Today each test clicks a view by id with findViewById(...).performClick() and then passes the activity to AppDriver.follow to start the screen the click asked for. For the settings button the id is R.id.activity_menu_actionbar_btn_settings, and the result is cast to CitySettingsActivity. SettingsRulesTest and CitySettingsActivityTest each keep a private settingsOf helper for this. In this file the openCity helper ends with it, and the offline-data test does the click-and-follow twice in a row. AppDriver already has an open overload that takes a label string, which GCMIntentServiceTest uses for "Notifications". Adding an overload keyed by a view id fits that same style. A settings helper built on it takes the place of every settingsOf copy and keeps the cast to CitySettingsActivity in one place.

The behaviour must stay exactly the same: click first, then follow. So the new helpers only wrap what the tests do now. Callers that need a concrete row screen, such as CityNotificationsSettingsActivity, CityDataControllCityActivity or CityLanguageSettingsActivity, still cast the plain Activity the helper returns. No new test is needed. Passing the existing suites unchanged is the check, and that includes the repeated language-screen opens from the same settings instance.